In LauncherActivity, a few local names are hard to read. The configureWidget parameter is called DefContext, which is capitalized like a type and vague about what it holds. In the crop-result handling, the copy of cropMode is named i4, which says nothing. Both should get clear names so the widget-configuration and image-crop paths are easier to follow. Behavior must not change.

The configureWidget method takes an AppCompatActivity parameter named DefContext. Its only use in the shown lines is calling startActivityForResult on the configure intent with request code 51. The capital letter makes it look like a class or field, and "Context" undersells it, since the method needs an activity to get a result back. I'll rename it to activity and update that call site. In the crop handling, cropMode is copied into a local i4, and that local picks the aspect ratio: 1107 by 512 when it equals 8, square with a max size of 512 when it is neither 8 nor 16, and square at 900 otherwise. Renaming i4 to mode makes that branch read as a choice between crop modes.

Both renames are purely local, one a parameter and one a local variable, so no callers or other files change. Java call sites pass arguments by position, so renaming the parameter cannot break them. I have to check that the SecurityException fallback and the rest of configureWidget don't still use DefContext, and that nothing else in that crop scope is already named mode. The behavior stays identical, so the tests needed are a compile and the existing widget and crop flows. That means confirming request 51 still fires and that modes 8, 16 and others still give the same aspect and size.